Whenever the login screen opens, it overwrites the server address the user picked on the server selection screen with the built-in default. Any chosen server is lost, so the app keeps talking to the default host. The login screen should keep an address that is already saved and fall back to the built-in one only when nothing has been saved yet.

Right now initDefultServerUrl always builds a new ServiceAddress with the hard-coded serviceUrl and outServiceUrl. It saves that through ShareCacheUtils.saveServiceAddress and then passes it to ApiManager.initApiManager. It runs in onCreate before any other ShareCacheUtils read or ApiManager call, so every creation of LoginActivity overwrites the user's choice. The comment there even says so. I could drop the default entirely. But the rest of onCreate expects ApiManager to be initialised, so it is simpler to read the saved address first with ShareCacheUtils.getServiceAddress. I only build, save and use the default when that returns null. Either way initApiManager gets the address that is actually in effect. The comment has to change to say that too.

One edge case: a saved address that has only serviceUrl set, with no outServiceUrl, is kept as it is, not filled in with the default. That is probably fine, but it still needs a look. A test should start on the launcher screen, save a reachable server, and follow the intent into LoginActivity. It should then assert that ApiManager.HOSTS and the stored serviceUrl still hold the chosen address after login setup.